The wallet update screen never runs its update check when opened. It stays in the checking state, and the user never learns whether an update is required or optional. The screen should run the check each time it comes to the foreground, the same way the sibling application update screen does.

Right now WalletUpdateComponentActivity only sets the window feature and calls setContent with WalletUpdateContent in onCreate, and nothing starts the check. The view model's state therefore stays at CHECKING unless something outside sets it. The existing screen test works around this by writing FORCE_UPDATE into the state by hand before resuming, and its comment says why: a running check's spinner keeps the paused looper's frames going. The comment on the new code says WalletApplicationUpdateComponentActivity runs its check on each resume, and I want to match that. So I'll override onResume in the same try/toTreat style and launch WalletUpdateCheckCoroutine(viewModel) on viewModelScope with Dispatchers.IO. Because the job lives in viewModelScope, it is tied to the view model rather than to the activity instance. One thing I'm leaving open: a check can still be running when the next resume fires. I haven't confirmed that the check reports back to the state safely from IO, and that still needs a look.

The test needs to change too. It should call setup() so the activity really resumes and the check runs. Then it polls, sleeping and idling the main looper, until the state leaves CHECKING, and asserts that it did. After that it can force FORCE_UPDATE and check the rendered text as before.